After importing employers from Galrodor HR into Paghe Open, the employer list is refreshed from the background worker thread and not from the Swing event thread. This can cause erratic UI behaviour or exceptions. The list should still refresh after an import, but correctly on the UI thread.

Right now the SwingWorker's doInBackground handles both export and import. After EmployerService.importDatori finishes, it calls updateSafe() directly. The comment even says this runs off the event thread. updateSafe probably touches the table model and Swing components, which must only be changed on the EDT, so refreshing from the worker thread is a threading bug. Export does not refresh the list, and that stays as is.

I'll marshal the refresh onto the EDT with SwingUtilities.invokeAndWait, not invokeLater. With invokeAndWait, doInBackground only returns once the list is actually reloaded, so whatever done() does runs after the refresh. invokeAndWait throws checked InterruptedException and InvocationTargetException, so doInBackground has to declare throws Exception. The exception then reaches get() in done(), which probably needs a look to make sure errors are reported. A test should check that updateSafe runs on the EDT after an import, and that an export never triggers it.